Our DI factory definitions still refer to placeholder packages: parameter.ParametersHolder, scope.BinderScope, runtime.KotlinSupport, and in some files checks.Checks, functions.Function2 and runtime.Lambda. These do not match the real Koin and Kotlin runtime types the container passes in and that the code is compiled against. The definitions should use the actual library types so they compile and resolve correctly at runtime.

In ReadyTimesStoreDefinition, invoke casts its receiver to BinderScope and its parameters to ParametersHolder from a bare parameter package. It null-checks both through KotlinSupport.checkNotNullParameter, then asks the scope for a LocationRepository. The container hands us a Koin Scope, not a BinderScope, so that cast probably fails, or the class does not even link, because those packages are not the real ones. The fix is to point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and kotlin.jvm.internal.Intrinsics. I am not wrapping or aliasing the old names, since the body already calls Scope's get with the KClass plus two nulls, and that fits Koin's signature.

The same rename has to land in every sibling definition. Those include SdkUtilityDefinition, PrimaryServiceDefinition, the CheckoutViewModel one and the app.di factories. Some of them also import Function2, Lambda and Reflection from short package names that need fixing. The parameter names "$this$factory" and "it" in the checks stay as they are. A test should resolve ReadyTimesStore from a Koin module and check that a LocationRepository is injected.